The fragments build their view bindings through a set of oddly named local helpers (l5.c_2, l5.viewBindingFragment, app.viewbinding.emptyVbCallback). These are hard to read and to maintain. We want every fragment, including CylaLiaPopupFragment, to use the standard by.kirich1409 viewbindingdelegate library instead, so binding setup looks the same everywhere.

Right now CylaLiaPopupFragment gets popupDialogCylaLiaBinding from viewBindingFragment with c_2.INFLATE and emptyVbCallback from app.viewbinding. The names l5.c_2 and l5.viewBindingFragment say nothing about what they do. Other fragments call the same helpers in mixed ways: some through l5.k_2.viewBindingFragment(this, ...) with m5.e_2.emptyVbCallback, others as extension calls. I'll switch this file to the library's viewBinding extension with CreateMethod.INFLATE and the library's internal emptyVbCallback. The call keeps the same shape as before: binding class, INFLATE mode, empty callback. I am not writing a new wrapper, because the library already covers this.

The same swap has to happen in the sibling fragments: Mypage, Profile, ChangeEmail, Maintenance, Web, AlarmSetting, PlayerSetting, ZaldeRia and EvleZa. In the k_2 call sites the explicit `this` argument goes away. Importing emptyVbCallback from the library's internal package is a bit fragile, so I should check the library version still exposes it. Once every call site is moved, the old l5/m5 helpers can probably be deleted, but I still need to check for other users first. A test should confirm that the dialog's binding inflates and stays usable while the view is alive.